The activity classes in the school card app call setVisibility, setCacheColorHint and Toast.makeText with bare integers such as 0 and 8. Some places even carry comments explaining that 8 means gone. This makes the handlers and load tasks hard to read and easy to get wrong. Nobody can tell at a glance whether a view is being shown or hidden, or how long a toast lasts. The wanted outcome is that these calls use the framework's named constants throughout, with no change in behaviour, so the UI logic reads plainly.

In GradesQueryHandler.handleMessage, the loading layout is hidden with setVisibility(8). On a what == 1 result, the grade list is shown and the empty layout hidden with 0 and 8. The footer spinner is hidden with 8 in each success branch, and the failure path swaps list and empty layout using 8 and 0. The logic is correct. The only problem is that the meaning of each number has to be remembered, which is why other handlers grew comments like "8 is View.GONE".

The fix is to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. I use the existing framework constants rather than local helpers like showView/hideView or private static finals. That keeps the calls recognisable and avoids introducing names. I have to be careful that every 8 becomes GONE and not INVISIBLE (4), because that would keep layout space and change how the screen looks. Every 0 passed to setVisibility becomes VISIBLE.

The same literals appear in the other handlers and tasks in this package. FeeQueryHandler, EaccInfoLoadTask and AccountLoadTask need the same substitution. In AccountLoadTask that includes the getVisibility() == 0 comparison. ContentHandler also needs its explanatory comments trimmed now that the constants speak for themselves. Its setCacheColorHint(0) becomes Color.TRANSPARENT, and Toast duration 0 becomes Toast.LENGTH_SHORT, which are the same values. Because the constants hold identical values, behaviour does not change. A test, if any, should check that after a successful message the list is VISIBLE and the empty layout GONE, and after a failed one the reverse, with the loading layout GONE in both cases.